The frame parser in the receive session is hard to read and review because the fields it works with have names that say nothing about their role. In FrameState, `type`, `status`, `flags`, `mode`, `checksum`, `payload`, `offset` and `size` actually hold the parse phase, body length, bytes received, computed check byte, header byte, prefix buffer, prefix position and header step. The RcConstants step markers are named like buffer sizes. I want these names to describe what they hold, with comments to match, and parsing behaviour left exactly as it is.

Right now the consume loop in RcSession works in two phases. It branches on `state.type`. While it is 0, each byte goes to `feedByte`, which steps through the header: prefix bytes stored in `payload`, one byte kept in `checksum`, then an unsigned length byte stored in `status`, after which `type` becomes 1. In phase 1 the loop copies body bytes into `parser.buffer`, tracks progress in `flags`, builds the frame, XORs it into `mode`, and compares that with the trailing check byte. Each step is correct, but every name points the reader the wrong way. `checksum` is not a checksum but the header byte. `mode` is the computed check byte. `flags` is a received count. In RcConstants, `minBufferSize` and `defaultCapacity` are step markers with the values 10 and 20. They are not sizes.

So the cause is naming only, and the fix is a rename that keeps every behaviour. In FrameState I rename `type` to `phase`, `offset` to `prefixOffset`, `size` to `step`, `payload` to `prefix`, `checksum` to `headerByte`, `status` to `length`, `flags` to `received` and `mode` to `computedCheckByte`. I leave `index` and `count` as they are, since I am not touching their use here. In RcConstants, `mutableCounter` becomes `prefixStep`, `minBufferSize` becomes `headerStep` and `defaultCapacity` becomes `lengthStep`.

The code suggests other options, such as turning the step values into an enum or making `prefixStep` a const. I am not taking them. `mutableCounter` is a `var` with a private setter. The doc says this object never assigns it, so it stays 0, but an enum or a const would still change the declaration's shape, and that goes beyond a rename. Keeping the same types, values and declaration forms means the rename cannot change which branch runs. I will update the comments to the new terms at the same time. For example, the frame layout comment should say prefix, header byte, length byte, body and check byte, where it now talks about payload and "the byte kept in checksum".

The edge cases must all behave exactly as before. A zero length or one above `maxLength` resets `received`, `index` and `phase` and skips the current byte. When a body ends exactly at the end of a chunk, the state keeps `received == length`, so the next call copies nothing and uses its first byte as the check byte. The arithmetic `remaining -= missing - 1` has to stay as it is. On a prefix mismatch, `feedByte` shifts the stored bytes down by one and decrements `prefixOffset`, so a prefix starting one byte later can still match. A prefix completed by an earlier frame restarts at index 0.

Other code that reads FrameState fields or these RcConstants names will stop compiling after the rename, so I need to search the project for every reference. That includes anything that resets or inspects `parser.state`, and anything that reads `minBufferSize` or `defaultCapacity` thinking they are sizes. Those callers probably need a closer look to see which meaning they rely on.

Tests should pin the behaviour so the rename can be checked against it. The cases are: a complete frame in one chunk reaching the listener with the check byte appended; a frame split across calls, including the case where only the check byte arrives in the second call; a wrong check byte producing no callback and resetting to prefix hunting; zero and oversize lengths being dropped; and a noisy lead-in before the prefix still syncing up.